The shared static flag that every sync loader uses to say whether its last load worked is called OVER9000. The name says nothing about what it means, so anyone reading retrySync() or the catch blocks has to trace the code to learn that it tracks overall sync success. I want the flag to carry a name that states its purpose, used the same way across the base query class and all the loaders. Sync behaviour should stay exactly as it is. This is a readability fix only.

At present ocdbQuery declares a protected static boolean OVER9000, initialised to true, and success() returns it. In this settings loader, retrySync() sets it true before reloading whatever failed. The settings, terminal-settings, printers and taxcodes setters set it false in their catch blocks next to their own *_SUCCESS flags. The other loaders (menu category, menus, items, options, table info, coupons) use the same flag in the same set-true-then-clear-on-failure pattern. The name is unclear and does not state that meaning anywhere, so comments have to explain it.

I'm renaming the field to SYNC_SUCCESS, which fits the existing *_SUCCESS flags. Because the field is declared in ocdbQuery and every subclass refers to it directly, the declaration, success(), and every reference in each loader have to change together or the build breaks. The comments that mention the old name need updating too, including the retry remarks in loadMenu_menus and loadMenu_items. A plain rename is enough. Adding accessor methods would also be reasonable, but it would touch more code and change the style the subclasses use, and that goes beyond what this task asks for.

Semantics must not move. The initial value stays true, each catch block still clears the flag, and success() still returns it. Quirks stay as they are: the setters here still return true whatever the outcome, and some catch paths, such as the JSONException handling in modifiers and coupon hours, still do not clear the flag. A test should check that success() is false after a setter hits a failure in a catch block that clears the flag, and true again after a clean retrySync().